When one entry under "dimensions" in the config file has a bad value, such as an object where a boolean belongs, a load or reload stops at that entry. Entries earlier in the file stay loaded, but every entry after the bad one is dropped silently. So one typo in a hand-edited file can switch off several unrelated dimensions, depending on where it sits. A malformed entry should affect only itself: skip it, note it in the error output with the dimension key, and load the other entries as usual. The load method's documentation should describe this behaviour.

Today `load()` clears `DIMENSION_SETTINGS` and walks the keys of the `dimensions` object. A primitive value becomes a `DimensionSetting` built from `normalizePreset` on its string. An object value becomes a setting whose preset defaults to "crimsonmoon", with each present option read through `getAsBoolean`. Any other value, such as JSON null, matches neither branch and is skipped. A value like `{"forceNight": {}}` makes `getAsBoolean` throw, probably an unsupported-operation runtime exception from the JSON library. Nothing inside the loop catches it, so it leaves the loop. The doc comment says so directly: the load stops at that entry and keys read before it stay loaded. That is where the order dependence comes from.

The fix is to put a try around the body of each iteration and catch `RuntimeException`, printing to stderr which key failed and why, then move on to the next key. I catch the broad type because the getters can fail in several ways depending on the value's shape. Listing each exception type would be fragile. The other option is to check every field with `isJsonPrimitive` and similar before reading it. That doubles the parsing code and still leaves odd cases such as a `preset` that is an array. The per-entry catch keeps the existing parsing as it is.

For edge cases: the object branch only calls `put` after every option has parsed. So a bad entry never leaves a half-built setting in the map, and skipping it really does leave nothing behind. Null and other non-primitive, non-object values keep being ignored without a message, as before. Whatever sits outside the loop, such as handling for an unreadable file or a missing `dimensions` object, stays as it is, though I should confirm the outer handling still behaves sensibly once per-entry errors no longer reach it. The doc comment needs rewriting: a failing entry is skipped and the others still load.

The existing reload test feeds a plain entry, a partial object, a null, a bad entry and an entry after the bad one. It currently asserts that `hand:after` is missing. I'll rename it to describe skipping the bad entry. It should assert that `hand:after` loads as toxic with all options true, and that `hand:null` and `hand:bad` are still absent. The plain and partial entries and the lookup through `getSettingForWorldKey` should still hold, along with the sync.